The user center screen's view binding class is written against types whose names are unclear: an interface called b_2, nullability markers p0_2 and r0_2, and a lookup helper c_2.a. Readers cannot tell what contract the class fulfils, and tools like lint, IDE null checks and Kotlin callers do not see it as a standard view binding or honour its nullability. The class should look and behave like an ordinary AndroidX view binding, with the usual nullability annotations. Its behaviour must not change: the same views, the same lookup order and the same missing-view reporting.

Right now the binding for the user center layout implements b_2 and marks its root, all fifteen child-view fields, the constructor parameters and the return values of getRoot, both inflate overloads and bind with @p0_2. The parent argument of the three-argument inflate is marked @r0_2. Inside bind, each child is fetched with c_2.a(rootView, id) and cast to its concrete type: ImageView, LinearLayout, MagicIndicator, TitleBar, TextView or ViewPager. A null result breaks out of the labelled missingId block so that the recorded id can be reported. The logic is sound. The problem is that none of these names say what they are.

From how they are used, p0_2 reads as "non-null" and r0_2 as "nullable", since only the optional parent gets it. b_2 is the interface that requires getRoot, so it plays the role of ViewBinding. c_2.a is a find-child-by-id that returns null when the view is absent. I plan to use the real AndroidX equivalents: NonNull and Nullable from androidx.annotation, ViewBinding as the implemented interface, and ViewBindings.findChildViewById for each lookup. That is the lookup generated bindings normally use, and it returns null for a missing view, which is exactly what each null check expects.

I could keep the current types and add comments explaining them, or wrap them in nicer names. That would leave lint and Kotlin interop blind to the nullability contract, and the class would still not be usable wherever a ViewBinding is expected. Replacing them outright is simpler and matches what the other binding classes in the project are getting at the same time. AccountLoginBinding, O14ActivityQ16Binding, Pb41ActivityH7Binding and Db29ActivityY24Binding all move to the same imports in the same way. AccountLoginBinding currently spells the annotation fully qualified as e.p0_2, so its imports differ slightly, but it ends up in the same place.

The rest of the class stays as it is. The field list, the order of the fifteen id lookups and the labelled-break flow do not change. The comments still hold: a view of the wrong type under an id still fails the cast with ClassCastException instead of being reported as missing, and only the first missing id is reported. The inflate overload without a parent still delegates with null and false. The three-argument overload still inflates R.layout.activity_user_center without attaching and then attaches separately. Only the parent parameter becomes Nullable; everything else is NonNull, mirroring the old markers one for one.

Beyond the files already in progress, the module needs androidx.annotation and androidx.viewbinding on its classpath. They are probably present through the Android Gradle plugin's view binding support, but I still need to confirm that. Any remaining bindings that still import b_2, c_2, p0_2 or r0_2 need the same treatment. Callers that typed a variable as b_2 would also need a look before those old types can be dropped.

A test should inflate activity_user_center through UserCenterBinding.inflate and check two things: every public field is non-null, and getRoot returns a LinearLayout. Calling inflate with a parent and attachToParent set to true should leave the root attached to that parent. A second case should call bind on a root that lacks one of the ids, for example view_pager, and check that it fails and names that id. A third should remove two ids and confirm that only the earlier one in the lookup order is reported. That fixes the ordering behaviour the class documents.